The first-run connect screen still relies on project-local helpers for its null check on the injected brand configuration and on old back-navigation animation fields. The rest of the first-run flow is moving to a shared null-check utility and renamed enter/exit animation fields. This screen needs to follow the same conventions so the flow builds and behaves consistently.

In onCreate, FrwActivity_3_1 gets the BrandConfiguration from the app component and asserts it with NullChecks.checkNotNull before assigning frwHelper. Its onNavigateBack sets navigationAnimation to "pullLeftPushRight" and clears navigationAnimationExtra, then starts FrwActivity_2 and finishes. The sibling screens (FrwActivity_2, FrwActivity_3_2) and the base classes FrwAbstractActivity and FrwAbstractConnectActivity are switching to dagger.internal.Preconditions and to enterAnimation/exitAnimation. This screen has to match, or it will probably fail to compile once the old names go away.

The fix is a like-for-like swap. Preconditions.checkNotNull still fails early on a missing config. The back animation value stays "pullLeftPushRight" with the second field null, under the new names. I could drop the local onNavigateBack now that the base class provides a default, but that default only calls finish() and would not reopen FrwActivity_2. So I keep the override. A test should check that back from this screen launches FrwActivity_2 with the pull-left animation, and that a null config still fails in onCreate.